If I tap confirm in the collect "choose group" dialog before the group list has finished loading, the dialog still sends the add-to-groups request. At that moment the selected tag ids have just been cleared and not yet refilled from the server's current memberships, so the request goes out with incomplete data. Confirming before the list is ready should not submit anything; the dialog should just close as it does now.

Today the click handler for ChooseGroupDialog_makeSureTextView calls addUsersToGroupsRequest whenever getSelectId() on the ChooseCollectValuesSingleton has at least one entry, then always calls cancel(). The load method starts by resetting the tool's selected tag ids to an empty list. Those ids are refilled only when the success callback walks the server's entries with supFlag "1". So there is a window between the reset and that callback where a confirm tap sends a request built from empty or partial tag ids. That probably drops the user's existing group memberships on the server.

I'll add a loading flag to the dialog. It is set true right after the tag ids are reset and cleared at the end of the success callback, once managerRecyclerView has been filled. The confirm branch skips the request while the flag is set but still cancels. That keeps today's behaviour where the dialog closes at once and dismissAction runs before any reply. I prefer this to disabling the confirm view because the click handler is the single place that decides whether to submit, and cancel should still work. One edge case needs a look: the ErrorCallBack does not clear the flag. After a failed load, confirm would never submit. A test should check that confirm sends no request before the load response arrives, and that it sends one after a successful load when ids are selected.